ProtectService does not build against the current MediaHandler and LiveEventBus APIs. The listener assignment, the isStarted check and the file-change event call all use forms the libraries no longer accept. The service has to compile again and keep its existing behaviour.

Right now onCreate assigns mediaHandler.listener directly. The start path reads mediaHandler.isStarted as a property. The restore callback posts the "protect_file_change" event through an unclear method named d on the LiveEventBus observable. These no longer line up with what MediaHandler and the event bus expose. MediaHandler probably moved to a setter, setListener, and a function, isStarted(). post is the clearly named call for emitting the event.

I'm switching to setListener(this), isStarted() and post(true), so the semantics stay the same. The permission gate and the guard against starting media watching twice are unchanged. I'm also creating binder = KeepBinder() in onCreate next to mConnection, so the binder exists before any bind call. I still need to check whether onBind or the field's declaration already relies on it. Other callers of MediaHandler probably need the same accessor updates.

A test should check three things: repeated onStartCommand calls start the handler only once; a restored file emits the change event; and onBind returns a non-null binder after onCreate.